When a recycled theme rank card gets bound to an item whose margin is zero or negative, the title text keeps the top margin from whatever item used that holder before. Layouts come out inconsistent while scrolling. Such items should show the layout's own title margin.

In ThemeRankViewHolder the bind code sets tvTitle's topMargin from ranking.margin in dp only when it is greater than zero. Any other value leaves the layout params alone, so a holder that earlier showed an item with a custom margin keeps that margin for the next item. The existing comment even says so. CommonCardViewHolder does the same with info.data.margin and has the same leak, so I'm fixing both together.

The fix is to restore the margin in the else case. I don't want to hard-code a number. I'll read the title's topMargin from its ConstraintLayout.LayoutParams once, when the holder is built and before any bind has touched it, and keep it as defaultTitleTopMargin. Both holders get this, and the comments change to describe the restore. A test should bind an item with a positive margin and then one with zero on the same holder, and check that the title's topMargin is back to the inflated value.